On the car wash service screen, a pull-to-refresh or first load that fails to get dates and times leaves the loader and the refresh spinner running forever, with no message to the user. A pull also keeps the old service rows on screen even though the data behind them is gone. A failed load should stop both spinners, say what went wrong, and leave the list visibly empty so the user can pull again.

The first step, apiClient.getDateAndTime, only acts on a 200 response, and that is the path that goes on to request the service list. Any other code falls through the switch with nothing done. A null response is ignored too. So the loader stays visible and the refreshLayout stays refreshing. The service list request already stops its spinners and shows a toast on failure, so I'll match that here. A non-200 code gets the R.string.error toast, and null gets R.string.checkConnection. Both paths hide the loader and call setRefreshing(false). There is a second issue. onRefresh clears carWashTypes and sets servicesLoaded to false, but the adapter is only notified when new data arrives. If the request fails, the RecyclerView still shows stale rows backed by an empty list, and tapping one could read out of bounds. So I'll call adapter.notifyDataSetChanged() right after the clear.

A test should stop the backend and then pull. It should check that the list has no child rows, that the checkConnection toast appears, and that the layout is no longer refreshing. The buying flow gets the same treatment, so the test covers both screens.